ProfileViewModel's logout and cookie-refresh flows call unclear single-letter methods (B, H, o) instead of the normal RxJava and LiveData calls, and the cookie refresh relies on a generic refresh call. I want both flows to read plainly and use the cookie-refresh operation, so they are easier to maintain.

Right now logout() and refreshCookies() chain a Completable through B(mainThreadScheduler) and then H(onComplete, onError). postEvent wraps each LoginEvent in a ConsumableEvent and hands it to mutableEvents.o. From how they are used, these look like observeOn, subscribe and postValue, but the names are unclear and nobody can read the code as it stands. I'll switch to the standard RxJava 3 and LiveData names and keep the same scheduler, disposable handling and posted events. Separately, the cookie refresh needs to call refreshCookies() on refreshProfileCookiesIfNeededInteractor instead of refresh(). The new refresher in the cookies package exposes that name.

That refresher defers its work and completes at once when the user isn't on a OneID profile. So the success branch still fires in that case, and a failure still ends in UrlFailure with the error message or an empty string. The injection of refreshProfileCookiesIfNeededInteractor probably has to point at the new class, and that wiring still needs a look. A test should use a trampoline scheduler and check which event each flow posts when it completes and when it fails.